On the cart's products page, the sort sheet does nothing. Ticking name and descending and then closing the sheet leaves the products in the same order. Users expect the listed products to follow the field and direction they picked, the same way the stock product screen already does.

Today the field boxes on the sheet only clear each other, and SortFieldClickListener keeps the field code without using it. SortOrderClickListener sets sortAscending only for ProductSortFragment. When the sheet is cancelled, applySelection just resets sortState to initialSelection. ChannelRequestTask then hands RemoteFetchRetry four hard-coded false values for code, name, pay term and ascending. The end result is that the user's choice never reaches the load. SellOrderViewModel already has the booleans wasLinear, loading, lastPage and firstLoad, which nothing uses for sorting. I'll use those rather than add new state: the field listener sets one of the first three, the order listener sets firstLoad, and the task passes all four to the fetch. For sort by price, all three field flags are false. Cancelling the sheet has to reload the products with the selection it opened with, instead of resetting sortState.

The new test is in CartListFragmentTest. It picks the filter at position 5, which gives products 201 and 202. It then opens the sheet, clicks name and descending, and cancels. The test checks that the order flips from 201, 202 to 202, 201.